Calling code reaches the generated GraphQL operation classes in two styles, `newBuilder()` with `getX()` getters and `builder()` with bare accessors. DeleteNotificationMutation offers only the second style, so callers written in the first style don't compile. It should accept both styles, like its sibling operations.

Right now DeleteNotificationMutation has a static `builder()` that returns a new Builder. Its nested types expose bare accessors: `DeleteNotification.result()` and `Notification.deleteNotification()`. Data holds a `notification` field, but I can't find a public accessor for it at all. Calling code across the project probably uses both builder-and-getter conventions interchangeably. Sibling classes such as ReadNotificationMutation are being given bean-style entry points for this reason.

I'll add thin aliases rather than renaming anything. I'll add `newBuilder()` delegating to `builder()`, plus `getResult()`, `getDeleteNotification()` and `getNotification()` returning the same fields, so existing callers keep working. The getters return the stored references unchanged, so a null result or nested object still comes back as null. A test should check that `newBuilder()` returns a working Builder. It should also check that each getter returns the same value as its bare counterpart, and that `Data.getNotification()` returns the Notification passed to the constructor.